The full-screen video screen has two problems. First, when Android brings it back after the app's process has died, there is no player, and the user is left on a broken, empty screen. In that case the screen should simply close. Second, the first vertical brightness swipe starts from a wrong base instead of from the device's current brightness. It should start from what the user actually sees, so there is no sudden jump.

In onCreate the player is built by reflection from the class that start() supplies. Every exception is caught and only logged, so if construction fails, player stays null and the activity remains open with nothing to show. This happens reliably after process death. The system recreates the activity from its intent alone, and the fields that start() set are gone, so construction fails every time. The fix is to check player after the try/catch and call finish() when it is null. Putting the check there catches every failure path, not just one exception type, and the comment above the block should be reworded to match. A Robolectric test can build the activity from a bare intent, run setup(), and assert isFinishing(). I should also check that no later lifecycle code dereferences player before the finish takes effect.

For brightness, adjustBrightness adds deltaY/255 to the window's screenBrightness. That value is negative, usually -1, until it has been overridden, so the first swipe starts far below zero and gets clamped. When the value is below zero I will seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 127, and keep the existing clamping after that.